The ViewBinding classes look up views through a helper called ViewFinder. It is unclear where that helper comes from, and its method names differ from file to file. The bindings should use ButterKnife's own internal helpers so that they compile against the library and report missing required views the same way everywhere.

Right now PlanIntroActivity_ViewBinding assigns target.recyclerView with ViewFinder.findViewAsType, passing R.id.recycler_view, a "field 'recyclerView'" description and RecyclerView.class. Across the sibling bindings the calls vary: findViewAsType, findRequiredViewAsType, and findRequiredView with a class argument. That mix is the real problem. It is unclear what ViewFinder provides, and I can't be sure the required-view behaviour is the same between those variants.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The lookup then fails loudly when the id is missing, and it casts to the declared type. A typed field takes the AsType form. An untyped one like TaskFilterDialog's cover keeps Utils.findRequiredView without a class. The Unbinder side, with its unbind that runs only once, stays as it is. The other binding files need the same edit, and I still need to search for any remaining ViewFinder references. A test should check that binding a layout containing recycler_view sets the field, and that a missing id throws with the field description in the message.